The profile analytics events still extend the `AnalyticsEvent` base class from the `qk` package, and they still use its old vocabulary. They should move to the `analytics` package's `AnalyticsEvent` and its naming, and the values each event reports should stay exactly as they are.

Today every profile event, including `ProfileLimitationsNextTapEvent`, imports `qk.AnalyticsEvent`. Each one passes `eventSource = "profile"` and an `id`, and overrides `getPages()` to return an empty list. The base class now lives in `analytics`, and its constructor takes `category` and `name`, with `tags()` replacing `getPages()`. The old code therefore no longer matches it.

Mechanically, this file needs the new import and the renamed named arguments. The override becomes `tags()`, still returning an empty list. The name "profile_limitations_next_tap" stays, and the params map stays the same: screen_name is "profile_limitations" and "result" is whatever the caller passes. The other profile events need the same change. One case needs care: `ProfileDetailsViewEvent` has its own property called `eventSource`. After the rename it no longer overlaps with the base's `category`, so its "event_source" param is unaffected. A test should check that this event still reports category "profile", the same name, the same params and empty tags.